On the main screen, tapping the gallery button more than once can open the gallery several times, because each tap starts its own poll and every one of them goes on to launch it. Only the latest tap should open the gallery. Also, the network receiver registered while the app is offline keeps listening after the main screen is destroyed, and it should stop when the screen goes away.

Right now the gallery click handler shows the interstitial and then creates a local Timer that polls at a fixed rate until it starts the gallery. Nothing holds a reference to that Timer outside the handler. So a second tap starts a second poll while the first is still running, and both go on to open the gallery. I'll keep the last Timer in a galleryTimer field and cancel it at the start of each tap, before the new one is created. I'd rather cancel than ignore the extra taps, because the newest tap should be the one that wins. A cancelled Timer can't be scheduled again, so every tap still needs a fresh Timer, the same rule MainPVMAdsActivity follows.

For the receiver, I'll override onDestroy. It unregisters Get_All_ID.brd when that is non-null and then clears it. The call is wrapped in a try/catch, since the receiver may not be registered with this context, and in that case unregisterReceiver throws. A test should tap the gallery twice and check that only one gallery start follows. Another should destroy the activity and check that brd ends up null.